The mentors screen is out of step with the reworked mentor data layer, so loading "my mentoring", browsing mentors, searching and sending mentor requests no longer go through the current calls. The screen must again load both lists when it opens, refresh only the user's own mentoring after a request is sent, and search with whatever query is in the box when the search runs. When the user types a new query while a search is still running, the newer query should still get results rather than being dropped.

Right now MentorsViewModel builds two CachedLoader instances that call MentorApi(c).myMentoring() and MentorApi(c).browse(). Writes go through api.send(request). Search uses launchOnce("search") with api.search(query). The mentor data layer has moved on: MentorApi now takes a client imported as ApiRequestBuilder, marks calls readOnly instead of silent, and decodes with decodeFromJsonElement. The old entry points the view model relies on probably no longer fit that shape. The loaders should call the dedicated FetchMyMentoring(c)() and SearchAllMentors(c)() operations from app.mentors. Searches should call api.searchMentors(query, 0), which asks for the first page explicitly. A MentorRequest should act on the api itself through request(api). That needs a look to confirm MentorRequest is invocable that way.

I also switch the search launch from launchOnce to launch. As I understand launchOnce, a second search under the same tag is probably ignored while one is still in flight. A later query typed meanwhile would then never run, even though the block re-reads _searchQuery.value. With launch, each call starts its own search. I keep the blank-query early return, so a blank query still clears _searchResults without any request. The refresh calls become positional, refresh(false) and refresh(true). I need to confirm that the first parameter of CachedLoader.refresh is still the force flag, otherwise the meaning silently flips.

Tests should pin down four things. On creation, both caches refresh without forcing. After submit, only myMentoringCache is force-refreshed and the browse cache keeps its entry. A blank query sets results to null and makes no call. A non-blank search passes the current query with offset 0. Other callers of the removed MentorApi methods probably need the same update.